Push-token registration and the push event types sit in a package called `unnamed`, under names like `ql0` and `pe0` that say nothing. The messaging service and PushTest have to import these opaque names. They should live in the app package under readable names, so push code can be followed and tests read clearly.

Right now GaldimCustomerMessagingService holds a `ql0` companion and maps incoming event names onto `pe0` constants. To walk them in order, it iterates `pe0.s` with a raw Iterator and `Intrinsics.areEqual`. It also guards on nulls with `getClass()` calls. PushTest imports `unnamed.ql0` just to call `register` on the token. Nobody can tell from these names that one class registers tokens with the backend and the other lists the push events.

I'm moving both classes into `com.brinevan.yola`. The registration companion becomes `PushRegistration`, and its entry point `a` becomes `registerCurrentToken`. The enum becomes the Kotlin `PushEventType`, which lets the service loop over `getEntries()` and drop the hand-made `s` list. The `getClass()` null guards become `Objects.requireNonNull`. Event matching should behave exactly as before: constant name first, then the lowercase aliases, falling back to UNKNOWN.

Any other caller of `ql0.a` or of `pe0`/`rl0` probably needs updating too. In the test I only switch the call to `PushRegistration.register`. It should still check that the restored session token is used and that the registration is stored with role customer.